When a ranger logs in and downloading the trip fails, the download screen shows "An error occured while downloading the trip". If the screen is then paused and resumed, the app should go on to the main screen with exactly one trip saved. It should not save duplicate trips or lose the trip, because a duplicated or missing trip corrupts what the ranger sees offline.

When the travellers endpoint fails, DownloadParkLayerActivity shows the error dialog. On its way to MainActivity it probably stores a Trip in Realm. I suspect the store step is tied to the activity lifecycle, for example work started or repeated in onResume. If so, each time the screen comes back the save runs again, or a second background save races the first, and Realm ends up with more than one Trip. The fix should make storing the trip happen once per failed download, however many times the screen is resumed. Removing the save is not an option, because the app still needs a trip to continue. I still need to read the activity to find exactly where the save is triggered, and whether it runs on a background thread.

For the test, I log in and override the travellers path on ParkServer to return 503. I set up the activity with the intent from nextStarted() and check the dialog message. I restore the route in a finally block so other tests are unaffected. Then I pause and resume the controller and assert that MainActivity is the next start. Because the save may be asynchronous, I sleep and then idle the main looper before counting. Asserting a count of exactly one catches both a duplicated save and a missing one.